The handler that bridges the Flutter platform channels, fragment results, analytics logging and storage tasks is hard to read. Nearly every type it implements, casts to or builds has a short, unclear name such as a letter plus a number, so working out what a cast means (a fragment manager? a cipher factory?) takes a trip through several packages. I want these collaborators to have names that say what they are, consistently across the handler, its neighbours and the tests, with no change in behaviour. That makes reviewing and debugging this bridge realistic.

PlatformHandler is one class that plays many roles, chosen by `kind`, with `target` holding whatever object the current role needs. Each overridden method casts `target` to the type it wants: `a` builds a cipher, `b` forwards a request to a transport client, `c` pops a pending launch off the fragment host's deque and hands the result on, `d` answers accessibility messages, `e` attaches a dialog's view, `get` builds an events database helper or wraps a provider, `run` schedules overlay building, `w` logs a `clx`/`_ae` event. The logic is clear enough. What the objects are is not, because the types carry names like `X.T_2`, `N2.k_2`, `P3.w_2` and `Q0.l_2`.

The need is readability, not a bug. When the activity-result path casts `this.target` to `X.T_2` and then reads `.E.pollLast()`, a reader has to open that class to learn it is the fragment manager and that `X.O_2` is the launched-fragment record. I want the names to hold that meaning: `X.FragmentManager`, `X.LaunchedFragmentInfo`, `X.Fragment`, `P3.FragmentStore`, `N2.CipherFactory`, `Q0.AppEventsLogger`, `P0.EventLogging`, `c5.MethodChannel`, `c5.StandardMethodCodec` and so on. The implemented interfaces get the same treatment (`StoreStep`, `c5.BinaryMessageHandler`, `i.ActivityResultCallback`, `a3.CrashEventListener`, `c5.MethodCallHandler`).

I'm renaming the types where they are declared and at every use, not adding comments next to each cast. Java has no type aliases, so comments would be the only other lightweight choice, and they drift. Splitting the class by `kind` is also tempting, since the constructors already group roles. But it would change how instances are built and wired, for example the keyboard constructor registering itself on `flutter/keyboard`. That is a separate, riskier job. A pure rename keeps every code path identical.

Some edges need care. The overriding method names `a`, `b`, `c`, `d`, `e`, `m`, `q`, `w` stay as they are, because renaming them means touching every implementer of those interfaces. Some types stay unrenamed for now where I'm not yet sure of their role: `c6.d_2`, `androidx.lifecycle.x_2`, `R.i_2`, `X3.n_2`, `U4.b_2`, `io.flutter.view.a_2` and the coroutine marker types. Renaming them on a guess would be worse than leaving them. Comments that name types, such as the one on the Context constructors and the one in `get`, must follow the new names or they will mislead. String literals, log tags and messages, and the `kind` numbers must not change.

Beyond this file, each renamed class and interface needs its declaration renamed in its package, and every other caller needs updating. The method channel in `c5` is one of them: it wraps `T3.ChannelEnd` and answers through `b5.MethodReply`. The tests that build these objects directly need the new names too. That means the handler tests (`X.FragmentManager`, `i.ActivityResult`, `P0.EventLogging`) and the storage tests (`K4.SqlArguments`, `B3.RecordKey`, `F3.WriterFactory`). The compiler will catch any use I miss, which is the main reason a rename is low-risk here.

The tests should show that behaviour is unchanged under the new names. Activity results come back last in, first out. A result for an unknown fragment still uses up its entry and logs "unknown Fragment". An empty deque logs "No Activities". The cipher path returns the requested algorithm and throws `NoSuchAlgorithmException` for a bad one. `logEvent` only logs while `P0.EventLogging` is enabled. The dialog content view is still set when `q0` is true. The `clx`/`_ae` triple still reaches the analytics logger.